The kotlinExtensions utilities have several differently named helpers for "this collection has items": isCollectionNotEmpty, isNotEmptyList and hasItems. Callers across the app use them interchangeably. We want one consistently named, idiomatic, null-tolerant emptiness check used everywhere, so call sites read naturally and behave the same.

In BindMiniCardV2GroupUI, the followers branch calls isCollectionNotEmpty(followers!!.followers) as a free function. When the follower list is null or empty, it falls back to updateFollowersCount(card). Other files do the same check under the names isNotEmptyList and hasItems. I plan to converge on a single extension called isNotEmpty in kotlinExtensions, so the call here becomes followers!!.followers.isNotEmpty().

This only works if isNotEmpty is declared on a nullable receiver and returns false for null. Otherwise a call on the nullable followers list would not compile at all, rather than falling through to the count. Callers such as PinCodeSearchAdapter and AddSmartCardListFragment rely on the same null tolerance, since they call it on nullable and safe-call values like mAdapter?.smartBiteCards.

I choose an extension over keeping the free function because it matches the Kotlin standard library style. I need to check that it doesn't conflict with stdlib isNotEmpty on non-null collections. The old helpers are probably removed, so every remaining import of them has to be updated. A test should pin down that null returns false, an empty list returns false, and a non-empty list returns true.